The media game screen's question builder has fallen out of step with the code around it. It still reads the game mode from the old settings object on the base activity, and it still calls the word repository by its old method names, so the screen no longer builds. I want it brought back in line with the current base activity and the current repository. The questions and games it produces must stay exactly as they are: the mode 1 restrictions, the special games, the split-word game and the shuffling.

Right now the activity decides which games go into a session in several places, and it always asks `settings.getMode()`. In `loadGameSlots` it keeps only regular types when the mode is 1. It shuffles and moves game 105 to the end for game type 4 when the mode is not 1. It adds the "many" game 127 and the picture game 114 only when the mode is not 1, and 114 also needs `languageId` other than 3. For the split-word game 129 it asks `MediaRepository` for the media's parent id, loads the word text for that parent in the current language, and splits the word around the letter. It adds 129 only when that split is not null. `buildRandomQuestions` and `buildQuestionsFromWords` fetch their word lists through `getWords` and `getWordGroups`.

The problem is that these calls no longer match their targets. The base activity now holds the game mode on `gameConfig`, not on `settings`. The repository's methods now carry other names: `getMediaFlag` for the parent lookup, `loadWordTranslation` for the word text, `splitByLetters` for the split, `loadQuizItems` for the words of a topic and subtopic, and `loadRandomSubItems` for the groups built from a word list. Nearby classes such as `QuestionDetail`, which now has `getMediaId`, `getLetter` and `getSmallLetter`, and the rules fragments that now go through `host` have already moved to the new shape. This activity still uses the old one.

I'll point each call at its current name and leave the logic alone. Every mode check becomes `gameConfig.getMode()` with the same comparison against 1. The three repository calls in the 129 path and the two list loaders switch to the new methods with the same arguments. I could put thin compatibility aliases back on the repository or the base class. That would leave two names for each operation, and the rest of the code has clearly settled on the new ones. I could also pull the repeated parent, word and split sequence into a helper, since it appears in two places. That would go beyond the renames, though, and the goal here is parity.

The part I need to check is meaning, not spelling. `getMediaFlag` is an unclear name for something whose result I store as `parentId` and pass straight into the translation lookup. Before I rely on it, I have to confirm that it really returns the parent media id. If it returned a flag, every word lookup would quietly go wrong and 129 would drop out or ask the wrong word. Likewise, `splitByLetters` must still return null when the word is empty or can't be split around the letter, because the `vowels != null` guard depends on that. `loadQuizItems` and `loadRandomSubItems` must return lists of the same size and order as before, since their `size()` feeds `loadGameSlots`. I'll also check that `gameConfig` is set before these builders run, because a null there would fail on the first mode check.

Other callers of the old repository names or of `settings` in sibling activities probably need the same treatment. The project-wide build will show any that are left. This file shouldn't need anything beyond the renames.

A test should pin down the behaviour across the rename. In mode 1, games 127 and 114 are never added and non-regular slot types are filtered out. With `languageId` 3, game 114 is missing even outside mode 1. Game 129 appears only for words that split around the letter and is absent for an empty word. For game type 4 outside mode 1, a single 105 ends up last. The slot count follows the size of the word list or group list.